The connection manager test currently checks too much in one method. Besides login, subscription and resubscription after a dropped connection, it also pushes a room message and expects it to come back through the message center. It also sends a reset request and waits for a reply. When any of these parts breaks, the failing test's name says little about what went wrong, and the test depends on routing and request code that is not about connection lifecycle. I want this test to cover only the session lifecycle (handshake, login, subscribe, resubscribe after reconnect), with a name that says so.

Right now sessionLogsInSubscribesSendsAndReconnects walks through the whole client session against a ConnServer. It saves the server's client public key in the "RSA-PREF" preferences, starts the manager, and waits for a gid and the "handshake 42" event. After addConnection("room1") it waits for "subscribe room1". Then it goes on to message delivery: it registers a wildcard MessageListener, pushes an "ev" message into room1 with a Gson JsonObject body, and waits until a received JSONObject has liveid "room1". Next it builds an OutgoingRequest with MessageCodes.resetCode and a SendCallback, sends it through reportEvent, and checks that the reply's "b.id" equals the request's msgId and that the server logged "send <msgId>". Only after all that does it drop clients and check that there is a second "login 42" and a "resubscribe room1".

The trouble is that one test covers several unrelated things. Push routing through MessageCenter and the request/reply path through SendCallback have little to do with whether the session reconnects and resubscribes. A failure in either of them hides the reconnect check that comes after it. The shared route also drags in state: a `received` list, a `route` field, a handler registered in the test body, and a removeRoute call in tearDown that has to run even when the test fails early.

I will cut the test down to the lifecycle checks and rename it to sessionLogsInSubscribesAndResubscribesAfterReconnect. That leaves the handshake/login, subscribe, dropClients, second login and resubscribe assertions as they are. I am removing the push and request parts completely rather than moving them into a separate method in this file. Keeping them here would mean keeping the MessageCenter route and its teardown, which is exactly the coupling I want gone. Those paths probably need their own focused coverage. Whether that already exists, or whether the other files in this change add it, still needs a look, because I don't want to silently lose coverage of reportEvent and message push.

Once the body is gone, the `received` list, the `route` listener, the registerHandler call and the removeRoute line in tearDown are dead, so they go too. So do the imports they used: OutgoingRequest, SendCallback, MessageCenter, MessageListener, Gson's JsonObject and MessageCodes. CopyOnWriteArrayList, List, JSONObject, Collections and assertEquals stay imported. The code that still uses them is outside the lines I'm editing, so I should check whether any become unused warnings. tearDown still stops the time settings and closes the server when one was created.

The remaining test should pin down the lifecycle contract. The handshake carries the given id, the gid is filled in after login, subscribing a room reaches the server, and after the server drops clients the manager logs in again (so "login 42" appears exactly twice) and resubscribes room1 without being asked. The Collections.frequency check is the important edge: it makes sure the reconnect really produces a second login rather than just passing on the first one.